The pending-push loop in PushOrderHelper splits each stored entry into an array called `re`. The name tells a reader nothing about what the array holds. This sits beside other unclear names across the chat code. Give it a descriptive name so the room-id, push-count and message-id parsing reads clearly, without changing behaviour.

Inside the DBThreadPool task, each entry of `pending` is split on commas into `re`. Only entries with exactly three fields are handled. Each field is parsed as an int, and an empty field falls back to "0". The three values are roomId, pushCount and msgId. The roomId is then used to look up the group room through ChatRoomDbUtils.getRoom. The short name `re` reads like a regex or a return value and hides the fact that it is simply the comma-separated pieces of one entry. I am renaming it to `parts`, a plain description, to match the other renames in this cleanup, such as sendId to groupId and s/s1 to errCode/errDesc.

This is a pure rename with no behaviour change. The length check, the empty-to-zero fallback and the parse order all stay the same. A non-numeric field would still throw from Integer.parseInt, and I'm not changing that here. The name is local to the loop, so nothing outside needs updating. The existing behaviour is what a test should pin down: a three-field entry gives the right ids, an empty field yields 0, and entries with a different field count are skipped.